The doctor app's API interface is out of step with the rest of the project. The three paged endpoints (a doctor's patient medical records, examination types by parent id, and examination types by level) still declare their results with the old paging model, so callers and response parsing no longer match the shared paging model the app now uses. Separately, the call that allows or refuses viewing a patient's electronic medical record only accepts a body of string values. The video consultation screen needs to send other value types too.

Today `getUserMedicalRecordListByDoctort`, `getExaminationTypeListByParentId` and `getExaminationTypeListByLevel` each return `Observable<BaseEntry<Page<T>>>`. They take `pageNum` and `pageSize` as query parameters. The app has moved to a `PageBase` paging model, so these signatures should use `BaseEntry<PageBase<T>>` and the import should switch to match. The paging fields should be the same ones the other list screens read. Every subscriber to these three methods has generic types in its observer, probably typed on `Page`, and each one needs a look and an update so it still compiles. I'll also check whether anything else still uses `Page`, or whether the old model can go.

For `passViewEMR`, the body is declared as `Map<String, String>`, which forces callers to turn every value into text. The `VideoSeeDoctorActivity` builds this request, and it probably has ids or flags that are not strings. Widening the body to `Map<String, Object>` lets Gson write numbers and booleans as real JSON types. A dedicated request class is the other option the code suggests, but it would add a model for a single call. The map also keeps the call's shape close for current callers, though a `Map<String, String>` can't be passed as a `Map<String, Object>` directly; building a new map is easy. The `confirm` path parameter stays a `Boolean`. The comment already says Retrofit rejects null there, so callers must always pass true or false.

A test should pin down several things. A paged response parsed through `BaseEntry` should fill in the paging fields and the list of items for each of the three endpoints. The `passViewEMR` request should carry a JSON body whose non-string values keep their types. The path should end in `true` or `false` to match `confirm`.